The RalsaTor record class still uses the old member names from the shared record base class: the name-based dispatch method, the statement event sink, the events-on switch, the property-change helper, the per-record connection getter, the pending-changes check and the global connection lookup. With the base class and the sibling record classes moving to one common set of names, this class no longer lines up. It should follow the same names as its siblings, so that it builds, plugs into the shared dispatch and event machinery, and behaves as it does today.

Right now RalsaTor reaches into its base class through a set of names that the other record classes are dropping. Dispatch by signature string is called invokeByName. Statement events go through eventSink. The setters check eventsEnabled and fire through listener. The key swap calls notifyChange. The per-record connection comes from getLocalConnection. The pending-change check is hasChanges. The last fallback for a connection is DbConnection.getGlobalConnection(). The sibling records have their own variants (eventHandler, eventDispatcher, listening, changeNotifier, getFallback, getInstance, getCurrent), and they are being moved to one vocabulary. That vocabulary is invokeMethod, dispatcher, enabled, changeSupport, firePropertyChange, getOwnConnection, isModified and DbConnection.getDefault(). RalsaTor has to use the same names or it will not resolve against the shared base.

The fix is a straight rename, not an adapter layer. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of every concept in the code, and that drift is exactly what is being cleaned up, so I won't. The behaviour of each method body stays as it is. The changes are the identifiers and the two comments that mention them: the note on setState about the event firing "whatever enabled says", and the note on setDataId about the key's dirty flags being reported by isModified().

The rename of hasChanges deserves the closest look. RalsaTor overrides it to OR the base result with dataId.hasChanges(). After the rename the override becomes isModified(), calling super.isModified(). The key's own check, dataId.hasChanges(), is on the key class, and I leave that name alone. I still need to confirm the key class keeps hasChanges. There is also a subtle shift. If the base class calls isModified() internally, it will now reach this override and see key changes, where before it only saw its own flag. That is probably the intent, but I want to check the base's callers. The update() guard that throws NO_CHANGES_MADE must use the renamed check so that a changed key alone still allows an update.

invokeMethod matters beyond naming. The base class probably routes remote calls back through it by exact signature text, so the name has to match what the base invokes, or calls like "update(dataId)" will silently go nowhere. The dispatch table itself stays the same. Unknown signatures are still ignored, and "update(dataId)" still expects a RalsaTorKey in args[0].

Some things keep their current names and need only a check: the protected getEventSink hook, which now returns dispatcher, and setBusy, which this class already uses. getConnection() keeps its order: own connection, then the class default, then DbConnection.getDefault(). The static default-connection helper gets the same fallback. clone() now passes getOwnConnection() into the new instance, and it still copies type and state. The other record classes, including the other RalsaTor variants and AccessRight2, get the same treatment, plus the import move from db.DbConnection to app.db.DbConnection where it applies.

A test should pin down the following. The class compiles against the unified base. invokeMethod("update(dataId)", new Object[]{key}) reaches updateByDataId. update() throws NO_CHANGES_MADE when nothing changed and goes through when only the key was swapped via setDataId. setDataId still fires "dataId", "name", "firstname" and "taskkey" through firePropertyChange. setState and setType fire "etat" and "typ" unconditionally, while updateState and updateType fire only when enabled is true. add, delete, update, updateAll and update(dataId) each emit their statement event through dispatcher, and retrieve() emits its SQL event there. A record with no own or class default connection falls back to DbConnection.getDefault().